Service lookups here go through a class imported as `f.a.a.a.d.a`, called as `a.c().a("/path").navigation()`. Nothing in those names says what they do. A reader cannot see that this is the ARouter launcher, or which call builds a route and which one initialises the router. That slows every review and makes mistakes likely in the code that wires up WeChat, TMF, scanning, face check and OCR. I want every such call site to use ARouter's public API by its real names. Route paths, null handling and runtime behaviour must stay exactly as they are now.

In this class, each bridge method that needs an optional module fetches it by route path. It calls `a.c().a(path).navigation()`, casts the result, and only goes ahead when the result is not null. The lookups here are:
- `WeiXinApiService` at "/weixin/WeiXinApiImpl", cached in `wxApiService`, with a debug toast if it is missing.
- `TmfService` at "/tmf/TmfServiceImpl", used for push binding, in `onDestroy` and for the app update.
- `ZXingService` at "/zxing/CodeProxy".
- `FaceHelperService` at "/face/FaceVerifyHelper".
- `OcrService` at "/ocr/JsOCRHelperService".

The logic is fine. The problem is that `f.a.a.a.d.a` and its single-letter methods are unclear names, and nothing tells a reader what they mean.

The call shape matches ARouter's launcher. `c()` returns the singleton, which is `ARouter.getInstance()`. `a(String)` builds a postcard for a path, which is `build(String)`. `navigation()` already has its readable name. The static calls in the WeDa setup follow the same pattern: `i()` and `h()` are `ARouter.openLog()` and `ARouter.openDebug()`, and `d(application)` is `ARouter.init(application)`. So the fix is to import `com.alibaba.android.arouter.launcher.ARouter` in place of the unclear class and rename each call. The path strings, casts and null checks stay the same.

The repeated "look up, cast, null-check" code suggests pulling it into one shared lookup helper. I am choosing not to do that here. A plain rename is easy to check line by line against the current behaviour. A helper would also change how failures show up, for example where the toast is raised. That refactor can come later as its own step.

Edge cases:
- Modules can be missing from a build. `navigation()` returning null must still lead to the same skip or toast paths, and it will, because those branches do not change.
- The routes must still resolve, so every path string must be copied exactly, including "/tmf/TmfServiceImpl", which appears in three places in this class alone.
- `onDestroy` and the update flow fetch TMF fresh each time rather than caching it. I keep that as it is.
- Once the old import is gone, any call site I miss will stop compiling, since nothing else named `a` is imported. That is a useful check.

The same rename has to happen everywhere the old class is used:
- WeDa, including the debug-only `openLog`/`openDebug` guarded by `!BuildConfig.IS_SDK`, and `init`.
- WeDaActivity and WeDaConfig.
- JsBottomDialog.
- MediaLiveApi, MediaVoIpChatApi and MediaApi1.
- Any further classes that import `f.a.a.a.d.a`. I will search the project for that import.

The build files also need a look, to confirm the ARouter API and its annotation processing are declared where these modules expect them.

Tests should pin down two things. First, each route path still resolves to its service when that module is present. Second, when a module is absent, the lookup gives null and the existing fallback runs: the "未加载微信登录分享模块" toast for WeChat, and a silent skip for TMF in `onDestroy`. Also, router init in WeDa must still run before any of these lookups.